The Olo module that builds the Olo basket API and its HTTP client is written against short, opaque type and method names (z_2, t_2, a_2, and single-letter calls) instead of the OkHttp and Retrofit types it really uses. The code is hard to read and review, and it does not match modules that already use OkHttpClient and Retrofit.Builder. It should read in those libraries' own terms, with the same behaviour: same base URL, same Gson conversion, and the same "OloKey" Authorization header.

Today OloModule's createApi takes a client typed as z_2, starts a builder from t_2.b_2(), and then calls e, b, a, c and b in turn. createHttpClient takes z_2.a_2, adds an AuthHeaderInterceptor through .a, and finishes with .c. From the doc comments and the call order, these are OkHttpClient, Retrofit.Builder, client, baseUrl, addConverterFactory, build and create, plus OkHttpClient.Builder with addInterceptor and build. What they mean is unclear from the names alone, and that is the whole problem. I am renaming them to the library calls rather than wrapping them, because DrabeLioModule already uses Retrofit.Builder with OkHttpClient directly. The converter stays the app.retrofit GsonConverterFactory. I still need to check that it offers createDefault() and matches what a_2.f() produced. I am not switching to the retrofit2 Gson factory here.

This cannot land alone. OloProvider's withHttpClientBuilder must take OkHttpClient.Builder. DrabeLioOloConfig.baseUrl must become HttpUrl so that baseUrl(...) accepts it. AuthHeaderInterceptor must implement okhttp3.Interceptor so addInterceptor takes it. Callers that pass config or builders probably need a look too. Behaviour should not move. A test should pin that oloKey "abc" gives an outgoing request with Authorization "OloKey abc", and that the created NomNomOloApi targets the config's baseUrl.